The popup fields and builder methods in the rebate center fragment have names that don't match what they hold. The field called for real-name verification actually holds the exchange popup. The "phone" popup holds the real-name view. The "rebate" popup holds the phone-bind view. Comments exist only to explain this, and it is easy to hide or show the wrong window when editing. Each popup and its builder should be named after what it displays, and any code that uses them should follow. What the user sees and how the popups behave must not change.

Today the fragment keeps three public PopupWindow fields whose names don't match their contents. initExchangePopup builds the exchange list from createRebateView and stores it in realNamePopup. createBindPopup builds the real-name view and stores it in phonePopup. createRebatePopup builds the phone-bind view and stores it in rebatePopup. The observer handling event codes needs a comment to spell out that 5005 shows phonePopup, "which holds the real-name view", and 7001 shows rebatePopup, "which holds the phone-bind view". When the real-name result is true, the code calls hidePopup(phonePopup), which is correct but reads like a mistake. The fragment also has a realNameVerified flag, so a field named realNamePopup that is really the exchange window invites real bugs.

I won't just fix the comments. Comments that warn about misleading names are a sign the names are the problem. I also won't swap which view goes into which field. That would change behavior: the exchange click, the balance observer and the real-name success path would all start acting on different windows. So I'll rename every field, builder and view factory to match its content. The fields become exchangePopup, phoneBindPopup and realNamePopup. The builders become createRealNamePopup and createPhoneBindPopup. createRebateView becomes createExchangeView, since it builds the exchange selection view. rebateItems can stay as it is; it is only the data list.

The trap is that realNamePopup keeps its name but changes meaning, from the exchange window to the real-name window. Every old use of realNamePopup has to become exchangePopup, and every old use of phonePopup has to become realNamePopup. Those old uses are the lazy null check in the exchange click, the showAsDropDown/showAtLocation calls, hidePopup in the balance observer, and the setup in initExchangePopup. If I do this as a blind find-and-replace in the wrong order, the two sets of uses get merged into one. I'll rename in the order that avoids that, then read each call site again against the view it should affect.

The fields and builders are public, so other code in the project may reference them by name. Any such callers need a look and must be updated at the same time, or they will stop compiling, or worse, compile against realNamePopup and now hit a different window. The clearing in onDestroyView still needs to null all three fields so a recreated view rebuilds them. The null checks that make each builder run once have to refer to the renamed field they guard.

Edge cases stay as they are. The exchange popup is still built lazily, and nothing is shown if initExchangePopup fails. showWindowAtCenter(phoneBindPopup) from inside the exchange view still does nothing when the phone-bind popup has not been built yet. The phone-bound observer still only builds that popup for 0 and hides it for any other value. The real-name popup still ignores taps outside it, and the exchange popup still closes on an outside tap.

A test should pin the mapping between events and windows. Code 5005 shows the window holding the real-name view, and 7001 shows the one holding the phone-bind view. A true real-name result hides the real-name window. A balance update hides the exchange window. A phone-bound value of 0 builds the phone-bind window without showing it. Tearing down the view leaves all three fields null. Running these before and after the rename should give identical results.